In an episode screen, the Delete menu option only appears when the cache menu items are also enabled. This happens even when the current episode's file is already in the cache. Users who have downloaded an episode should always be able to delete it. Delete should therefore appear whenever the current file is cached, whatever the cache-items setting.

The episode activity decides whether deleteItem is visible in two places. One is the initial menu setup. The other is the refresh path, which compares isVisible() against a computed shouldBeVisible and sets needsInvalidate when they differ. Both currently AND addCacheItems with cacheService.isInCache(getCurrentFile()). So when addCacheItems is false, a cached episode gives the user no way to remove it from this screen. Delete depends only on whether there is something to delete, so the addCacheItems guard is the wrong condition for it. I am dropping it from both places so they stay consistent and the refresh comparison cannot flip the item back.

The download item probably still depends on addCacheItems. I leave that unchanged, since offering a download is a different decision. A test should open an episode, download it through the menu, and then choose delete from the same screen. It should confirm the file is no longer in the cache.